TableBalanceCallback, like many other response handlers, extends the okhttp wrapper's string callback through a meaningless class name and overrides methods named only `a`. It should extend StringCallback with onError/onResponse, so readers and the compiler can tell which override handles failure and which handles the body.

Today TableBalanceCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. One takes a Call, an Exception and an id and returns early when the call is cancelled. The other takes the response string and an id, parses it into TableBalance, and fills the money and score labels when the result is "1". The two differ only by parameter list, so it is easy to confuse them, and the base type says nothing about its role. The library exposes the same contract as StringCallback with onError and onResponse, so I will point the import and the overrides at those names. I will leave the bodies as they are.

The same rename has to happen in every other subclass: the empty callbacks, the task, tax, notice, province and avatar handlers, and probably more. Any subclass I miss will fail to compile, or its old `a` methods will silently stop being called. AvatarUploadCallback has no @Override, so I should add it there or check that its method names really match. A test should confirm that a "1" response still fills the labels, that other result codes still go to handleErrorCode with the toast only when it returns false, and that a cancelled error does nothing.